The tile readers carry small leftovers that make them harder to read. These include local variables that only copy a parameter and a redundant cast on an index that is already an int. This is a readability cleanup. The behaviour must stay exactly the same, with no change to which bytes are read or to the computed tile locations.

In CompactTileReaderFileBased, readTileSize and readTileLocation each copy tileOffset into a local called offset. They then seek to it and, in readTileLocation, compute startOffset as offset + 4 and endOffset as offset + 4 + tileSize. The local is never reassigned, so it only adds noise and makes a reader wonder whether it diverges from the parameter. I'll drop it and use tileOffset directly for the seek and both location fields. I'll keep the rest untouched: the buffer sizes, the toLong call that reads tileSize from bytes 0 to 4, and the contentType branch.

The same pass covers CompactV2TileReader. There the loop index p is already declared as an int, so the (int) cast on it inside the array access is redundant and can go. The (int) cast on tileIndexStart in the loop header stays. Since these are pure refactors, the test to lean on is whatever already covers reading a tile: the same tileOffset should still give the same startOffset, endOffset and size.